The queue-waiting screen misbehaves in three ways. If the system destroys it, the timer keeps running, so the order keeps being polled and may be cleared after the wait. When approval and a status poll land in the same second, two payment screens open. If clearing the order fails at timeout, for example with no network, pressing back only shows "正在为您取消排队!" and the order is never cleared. A malformed server reply is also ignored silently. All four should be fixed.

TasksCompletedActivity drives its countdown through `handler` and `runnable`. Each tick advances mCurrentProgress. When `mCurrentProgress % orderTime == 0` it calls queryOrderStatus(). Nothing stops the runnable when the activity is destroyed rather than finished, so it keeps ticking against a dead screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super, which drops every pending post. On the same tick, the branch that sees success calls finish() and removes the callback. It then still falls through to the poll, whose response probably starts the payment screen a second time. Guarding the poll with !isFinishing() is simpler than reordering the branches. Back handling, in both onfinishActivity and onKeyDown, treats anything at or past mTotalProgress as "already cancelling". My reading is that the counter probably moves past the total only when the timeout clear did not go through. So I'll split that case out and call clearOrder() again for it, leaving the toast for exactly equal. I'll also add a toast in the JSONException catch, matching the sibling activities that change with it.

The test should cover three cases. A destroyed screen must leave the order in place after about 61 seconds. A success that coincides with a poll must start exactly one SelectPaymentActivity. A clear that fails while the server is down must succeed on back once the network returns.